The nested loading/error binding is named headerBinding in ScrollContentBinding and the other binding classes. It is not a header. It holds the progress indicator and the error layout. Rename the field so callers that toggle loading and error states read clearly and consistently.

Today ScrollContentBinding holds a LoadingBinding field called headerBinding, which it gets through its constructor. The same field exists in ViewPagerBinding, ScoreboardBinding and HeaderBarBinding. Callers such as PrivoViaFragment, HomeFragment and the various callbacks reach through it to progress and errorLayout to show loading or error states. So the name "header" is misleading: this nested binding is the loading and error block, not a header view. I'll rename it includedError in every binding class, keeping the type and its position among the constructor parameters. That way only the name changes, and the argument order that callers depend on stays put.

I'm renaming rather than adding an alias field, because two names for one object invite drift. The cost is that every reference to headerBinding has to move at the same time: the field, the constructor parameter, and its assignment in each class, every caller, and the class comments that mention the old name. Any remaining uses in files I haven't touched still need a search. A compile is the main check. A test could assert that showError makes includedError.errorLayout visible and hides the progress indicator.